The test helper can only log in member 501, so the orders tests cannot check that a different member sees none of member 501's goods, coupon or food orders. We want tests able to log in any member id, so that this isolation is covered.

Today Screens.login(Context) builds a UserInfoSimple from a JSON string with MEMBER as the id and a fixed phone ending in 501. It saves that through LoginHelper.saveUserInfo, calls saveUserID(MEMBER), then settles the UI. Every test that logs in gets member 501. I want OrdersTest to log in as 999 after the existing flow and check that none of 501's order numbers appear on any of the three tabs.

I'll add an overload that takes the member id and have the no-argument version delegate with MEMBER. That way existing callers keep their behaviour and I avoid copying the JSON. The phone becomes "13900000" plus the member id, which for 501 gives the same string as now. For 999 it gives another plausible number. Longer ids would give a longer phone string, which is probably harmless. The test should then assert, tab by tab, that E20261201001, C20261201001 and F20261201001 are absent for member 999.